Several of the device dialog tests each carry their own private copies of the same small helpers: waiting for the program to take in the device's replies, pressing a button in the confirmation the program shows, checking whether a dialog is still a device listener, and comparing the bytes of a sent telegram. The copies have already drifted; some find the confirmation button differently from others. I want the dialog tests to share one version of each helper, kept alongside the common program-under-test support, so a fix lands in one place and new dialog tests do not copy them again.

Today this xBA/DV calibration test declares package-private static helpers at its end: settle, answer with optionButton and button, listens, and assertBytes. settle waits for the dialog's request, sends a DEVSTAT reply with the reboot count set to 99 as a marker, waits until the device reports that count, then briefly takes the bus lock so the handling and its listeners are done. The Kpco and Mlux tests carry their own private answer, readBack and assertBytes, and the Eo1 test its own private readBack and assertBytes. Mlux and Kpco locate the confirmation button through a generic child search. That search first looks for any JOptionPane in a window, then returns the first JButton with the given text anywhere in that window. It does not require that button to sit inside the option pane. The xBA/DV version does require it, through SwingUtilities.getAncestorOfClass. That is exactly the kind of drift that comes from copying.

I am moving these helpers into ProgramUnderTest as public static methods, since that class already holds start, until and onEdt, and the tests already use those. I am adding readBack there too, so all the dialog tests get it. For answer I am keeping the xBA/DV search, because requiring the button to sit inside a JOptionPane is the stricter match. It also does not cast an arbitrary component to JButton when matching by text. I am not choosing a separate test base class: the tests already lean on static helpers from ProgramUnderTest, so one more group of static methods fits. To make the moved code compile, ProgramUnderTest has to import the JUnit assertions, XBusTelegram, the AWT and Swing types, and List.

With the helpers gone, this test drops the imports only they used: Component, Container, Window, List, JOptionPane and SwingUtilities. EventQueue, WindowEvent, JButton and JSpinner stay. The test presumably reaches the new helpers through the same static import it already uses for start and until; that is worth checking. The other dialog tests shed their copies and unused imports the same way. Eo1, for instance, no longer needs Main.

Behaviour should not change for the tests that already used the stricter search. For Kpco and Mlux, the button match now requires an option-pane ancestor, so I will run them to confirm their confirmations still resolve. No new test is needed. The existing dialog tests, such as the one here expecting a single CMD_DEVCAL_SET, must still pass unchanged, and that pins down that the shared helpers act as the copies did.